When a target image is loaded smaller than the file's actual size, tapping a placed pin misses it. Colour lookups at topic positions also read the wrong pixel. Term positions are in the original image's pixels, so hit-testing and colour sampling should give the same results at any loaded size.

The control's hit test builds a pin rectangle around term.Term.Position. It then checks whether that rectangle contains the tap point (inX, inY) as given. The positions are stored in original-image units. The tap coordinates, though, are in pixels of the loaded bitmap. If mTargetImage.Bitmap was sampled down, the two spaces differ by the ratio of the bitmap width to OriginalWidth, and taps land on the wrong spot. I'll compute that scale from the bitmap's width over OriginalWidth and divide the tap by it. That brings the tap into the same units as the positions. I'd rather do this than convert every stored position, because Position is probably used elsewhere in original units. Only the width is used for the ratio, on the assumption that sampling keeps the aspect ratio.

GetPixelColor in the question class has the opposite problem. It receives original-image coordinates, so it has to multiply by the same scale before calling getPixel. The test should replace the target with a bitmap scaled to 100 by 60. A tap at original-space coordinates should then still hit an existing pin, leaving the topic count at one. A tap elsewhere should record the colour sampled from the right pixel, 0xFFDDDDDD.